The call detail screen's helper classes are cluttered with throwaway temporaries and meaningless names such as str1 and localMessage. This makes simple logic hard to read and maintain. The timer task that finishes call-detail loading should read cleanly while behaving exactly as it does now.

CallDetailFinishTask.run copies the activity's number into str1. It builds the log text into str2, logs it under the "callDetailActivity" tag, clears activity.loading, and obtains a Message called localMessage from the activity's handler. It sets arg1 to 0 and sends that message. After that it stops the ringtone unless app.isCalling is set, then cancels itself. None of the temporaries adds meaning. I'll build the log string inline and rename the message to msg. I'll keep the same StringBuilder appends so the logged text stays identical, and leave the order of operations as it is.

The same cleanup fits the sibling listeners: the contact edit, call number, invite SMS and both delete listeners. Each should lose its localX names and single-use locals, and drop any imports that become unused. Nothing should change in behaviour. A test should confirm that the log text, the arg1 value of 0, the ringtone condition and the self-cancel all stay unchanged.